The episode row and watched-history card code calls several helpers with unclear names for ordinary operations: comparing the composer's stored key hash, testing whether a thumbnail or episode title is blank, building the "EP n" label, and providing an empty list for the placeholder card. Anyone reading or changing this code has to guess what each helper does. I want these spots to use the standard Kotlin runtime operations they stand for, so the intent is plain at the call site, while the screen behaves exactly as it does now. The neighbouring player, card and browse code should follow the same convention.

Today the latest-episodes variant of the lambda checks `composer.O || !T3.k_2.a(composer.K(), compoundKeyHash)` four times before writing the compound key hash through `g.b_2.l`. It chooses between the episode thumbnail and the poster with `c4.i_2.I0(thumb)`, hides the episode title line with the same `I0` test, and builds the badge text with `g.b_2.e("EP ", latestEp.getEp())`. The history variant builds a placeholder `Card` and passes `G3.u_2.p` in the list slot. None of these names say what they do, and the comments around them already describe the intended behaviour in plain terms.

From the surrounding comments and usage I read `T3.k_2.a` as an equality check (the hash is written only on insert or when the stored value differs), `I0` as a blank-string test (the comment says the poster is used when the episode has no thumbnail, and the card code calls it the same test PosterImage applies to its url), `g.b_2.e` as string concatenation, and `G3.u_2.p` as an empty list. The direct replacements are `Intrinsics.areEqual`, `StringsKt.isBlank`, a plain `"EP " + latestEp.getEp()`, and `CollectionsKt.emptyList()`. I'd rather use these runtime entry points than write local helpers, because they are what the rest of the codebase is moving to as well: the player lambda, the card components and the browse options get the same treatment, including `listOf` for the option tables and `checkNotNullParameter` for parameter checks.

I am deliberately not touching `g.b_2.l`, `P.d_2.X` or the composer group calls. Their meaning is less certain, and the point here is to swap only what I can name confidently without changing behaviour. The imports for `CollectionsKt`, `Intrinsics` and `StringsKt` have to be added to this file.

Edge cases to keep in mind. `Intrinsics.areEqual` handles null on either side, so a composer slot that holds nothing still compares as unequal and triggers the write, as before. `StringsKt.isBlank` treats whitespace-only strings as blank, so a thumbnail of spaces still falls back to the poster and a whitespace-only title stays hidden. It takes a non-null sequence, so if `getThumb()` or `getEp_title()` could return null that would now fail; I need to confirm the data class declares these non-null, which the old helper probably assumed too. The concatenation turns the episode number into text the same way, so episode 12 reads "EP 12". `emptyList()` returns a shared immutable list; if anything downstream tries to mutate the card's list it would throw, so that needs a look, though a placeholder card should only be read.

Beyond this file, the other call sites of these helpers need the same swap so the convention holds across the project, and I should check for any remaining uses elsewhere. Comments that mention `c4.i_2.I0` by name, such as the ones in the card and player code, should read "isBlank" instead.

A test should pin down that a blank or whitespace-only thumbnail shows the poster while a real thumbnail shows itself, that a blank episode title hides the title line, that the badge reads "EP " followed by the number, and that the history card carries an empty list. For recomposition, a check that the key hash is written on first composition and not rewritten when it is unchanged covers the `areEqual` change.